The file producer thread loses interruption. When it is interrupted, whether during its initial short sleep, while blocked waiting on the print-bill queue, or between entries, the interrupt status is cleared. Owners that stop or shut down the thread then cannot rely on it to notice. Interruption should stay visible so the worker winds down predictably.

Right now the catch around the short Thread.sleep calls Thread.interrupted(), which returns and clears the flag, so an interrupt that arrives there is silently eaten. The loop guard also uses Thread.interrupted(), so checking the condition clears it as well. Separately, queue.take() sits outside the per-entry try, so its InterruptedException lands in the outer catch (Throwable). There it is only logged and the flag is never restored. The finally block and anything that later inspects the thread's state then see an uninterrupted thread.

The fix is the standard one. After a caught InterruptedException I re-assert the flag with Thread.currentThread().interrupt(). The loop condition switches to isInterrupted(), which reads the flag without clearing it. In the broad Throwable catch I restore the flag only when the throwable is an InterruptedException, and leave other errors as they are. One edge case: an interrupt during the initial sleep now keeps the flag set, so the loop is skipped. A test should interrupt the thread while it is blocked in take() and assert that the run exits with isInterrupted() still true.